The fragment that page hosts like PageFiveActivity add to show a page's finished result is named LoadingIndicator. It is not a loading indicator. It shows the result text the page left in the intent, or says the job is done. The misleading name confuses anyone reading the hosts, and it should be renamed to describe the result page it actually is.

PageFiveActivity sets its title and then adds LoadingIndicator.newInstance(5) into android.R.id.content. That class's own doc calls it the result page that the feature hosts swap in when their page is done. So its name describes something it does not do. The fix is a plain rename of the class and its factory, kept in the same app.viewmodel package. The newInstance(int page) signature and the ARG_PAGE argument stay the same. I am not adding a new class next to the old one or an alias for it, because that would leave two names for one thing.

Every host that references the old name has to move over with it. That means PageOneActivity, CleanAnimActivity (page 0), ModePageActivity, the cooling HostActivity and RubbishScanActivity, including their typed resultPage fields. Other files probably also mention it, so I'll search the project, including layouts and any reflection-based lookups. Behaviour should not change. A test should pin down that each host still shows the result fragment with the right page number.